The flag in the proposal submission screen that blocks a second submit while an upload is running has a two-letter name that says nothing about its purpose. Readers have to trace every use to work out that it is a re-entry guard. Please give it a name that states what it means. Submission behaviour must not change: no double submits, and retry must still work after a failure.

Today `submit(View)` returns early if `bl` is true. It checks `pid` and the minimum text length. Then it sets `bl = true`, shows the "正在提交..." dialog and fires the upload. In the callback, a successful response finishes the screen. A non-success response, an exception while parsing the JSON, and `onError` each reset `bl` to false, so the user can retry. The Javadoc above the field already explains this, but the name `bl` carries none of it. I am renaming it to `submitting`, which reads naturally both in the early-return check and in the resets, and updating the comment to match. I considered folding it into `success`, which is declared on the same line. I rejected that because the two mean different things: in the hunks it is only `bl` that is reset on failure paths.

This is a pure rename. Every assignment and read must move together: the guard, the set before the request, and the three resets in the callback. Whether anything else reads `bl` still needs a check across the class. The behaviour a test should pin down is unchanged. A second tap while a request is pending does nothing. After a non-success response, a parse exception, or `onError`, a new submit is accepted.